The BLE lock connection is unreliable in several ways. When a target device name is set, scanning stops at the first device found, even if it is not the lock, so the lock is often never reached. A device with no advertised name can crash the scan callback. After connecting, the write characteristic is picked by its position in the service list, which varies between devices and phones. The time-drift check only catches one direction. Frame writes run on the UI thread and assume the context is an Activity. Connection, matching and writes should work consistently.

Today `onDeviceFound` calls `stopScan()` before looking at the device at all. With an empty `targetDeviceName` that is fine, since the first result is reported to the web view. With a target name set, though, the first advertiser nearby ends the scan, and if it isn't the lock we never connect. The name comparison also calls `getName().toUpperCase()` on the found device, and advertisers often have no name, so that throws. I'll move `stopScan()` into each branch: unconditionally when no target is set, and only after a name match otherwise. I'll compare with `targetDeviceName.equalsIgnoreCase(bluetoothLeDevice.getName())`, which handles a null device name without a separate null check.

In `onConnectSuccess` the code takes `getServices().get(2)` and then `getCharacteristics().get(0)`. That depends on the order in which the GATT stack lists services. Another firmware revision or phone can reorder or add services, and then we write to the wrong characteristic or get an index exception. Looking up by UUID with `getService(serviceUuid)` and `getCharacteristic(characteristicUuid)` states what we actually mean. Those UUID fields are probably already defined in this class for other channels; I need to confirm they hold the lock's write service and characteristic. A missing service would now give a null rather than an index error, so that path still needs checking.

The time check parses two hex timestamps and returns true only when `gt - lt > 5`. If the lock's clock is ahead of ours, the difference is negative and drift is never reported. Wrapping it in `Math.abs` makes the limit symmetric. The threshold of 5 and the strict comparison stay as they are.

`writeFrame` casts `context` to `Activity` and posts the write via `runOnUiThread`. That breaks when the controller is built with a non-Activity context, and it puts the frame work on the main thread. For payloads over 16 bytes that work is probably chunked writing, so it can hold up the UI. A plain new thread per call would fix the main-thread problem, but frames could then interleave or reorder. A single-thread executor held by the controller keeps writes strictly in submission order, off the main thread, with no Activity dependency. Whatever runs inside the runnable has to be checked for anything that really needs the main thread, such as callbacks into the web view.

Tests should pin down a few things. The drift check should flag a difference of 6 in either direction and not flag exactly 5. Scanning with a target set should continue past non-matching and unnamed devices, and stop and connect on a case-insensitive match. Connection should pick the characteristic by UUID whatever the service order. Frames passed to `writeFrame` should go out in order and off the main thread.